When a recording can't be read or copied during a Google Drive upload, the error is only logged and the upload still adds an empty or partial file, which may be reported as a success. The input stream is also never closed. A failed read should make that file count as a failed upload, and the recording file should not stay open.

Right now DriveUploadTask opens a FileInputStream on the recording and copies it into the Drive contents' output stream. Both FileNotFoundException and IOException are caught, logged and then ignored, so execution falls through to building the MetadataChangeSet and adding the file. Whatever bytes got written, possibly none, end up on Drive. The comment even says success depends only on that add. On top of that, the input stream is never closed on any path, so the recording's file descriptor leaks.

I'll return new UploadResult(false, 1) from both catch blocks, the same shape as the failure return a few lines above, so a bad read reports this file as failed instead of creating a broken upload. I'll move the stream declaration outside the try and close it in a finally block guarded by a null check, because the constructor itself can throw. A close failure only gets logged, since the copy has already succeeded or failed by then. I'm not touching the Drive output stream here. That probably needs a separate look.

The Dropbox task has the same leaked stream, so it gets the same finally-close. The cursor in UploadTask also needs closing. A test should check that after an upload the recording no longer shows up among the process's open file descriptors.